The ad loader's callbacks are named after the wrong events, so screens cannot tell what happened. A banner that fails to load reports a "click". An app open ad that is not ready reports a "start". A rewarded ad that never loads, times out or is skipped for a premium user or an offline device still reports "reward", so the user is rewarded though no ad ran. Premium status and the interstitial cooldown are also read from a separate config holder rather than from the app data layer the screens use. Each callback should name its real outcome, and all ad state should come from one place.

Today CustomAdLoader gates every request on AppConfig.isPremiumUser() plus a network check, and on AppConfig.interstitialReady before it shows an interstitial. After a show it calls AppConfig.startInterstitialTimer(). Its results go out through the callback interfaces nested in AppDataUtils, but the method names do not match the events. The banner failure helper calls bannerCallback.onClick(). The native failure helper calls nativeCallback.onFailed2(). When no app open ad is ready, the loader calls appOpenCloseCallback.onStart(), and when the ad closes it calls onEnd(). The interstitial timer helpers map "timer start", "timer end" and "wait" onto onPause, onStart and onResume.

The rewarded path has a real behavioural fault as well as a naming one. Every failure branch calls rewardCallback.onReward(): the premium, offline or null-activity early exit, the THIRD-tier fallback when loading fails (in both places it occurs), and the timeout runnable. A screen that grants the reward in onReward therefore grants it when no ad was shown. I am routing all of these to onAdFailed(). The dismiss handler's onComplete(boolean) becomes onAdClosed(boolean), and it still passes true only when rewardEarned was set. Failure and "closed without earning" now reach the screen as two separate signals.

For the interstitial timer I am keeping the helper names and their call order and changing only what they invoke. notifyTimerStart now calls onAdClosed, notifyTimerEnd calls onLoadingEnd, and notifyTimerWait calls onAdNotReady. The not-ready branch still calls end and then start, so a screen hears onLoadingEnd followed by onAdClosed and carries on. That matches how AdClassGoogle now fires its own dismiss, skip and failed-to-show events onto the same InterstitialCallback. I considered adding new callback methods next to the old ones. I decided against it because that would leave two names for each event, and the other ad classes are already moving to InterstitialCallback. The app open "not ready" case gets onAdNotReady, and the close gets onAdClosed. Banner and native failures both become onAdFailed, so every format reports failure the same way.

Premium status, interstitialReady and startInterstitialTimer move from AppConfig to AppDataUtils, which AdClassTopOn now reads for premium checks and app-open ids. The loader's gates stay otherwise the same. I am also importing the app's R class. The layout resources this file uses probably need to resolve against it, and I should check that layoutResId callers and any direct R references still compile.

Other work follows from this. Every implementation of these callback interfaces in the screens has to be renamed, and each one has to be re-read, not just renamed. Code that used to grant a reward in onReward must now grant it only in onAdClosed(true). Code that treated a banner onClick as "hide the container" must move that logic to onAdFailed. Any remaining AppConfig.isPremiumUser or interstitialReady readers elsewhere probably need to move too, so that the two sources cannot disagree.

Tests should cover each outcome. For rewarded ads: premium or offline leads to onAdFailed and never to a reward; a timeout leads to onAdFailed; a dismiss after earning leads to onAdClosed(true), and a dismiss without earning leads to onAdClosed(false). A banner or native request with a null container should produce onAdFailed. An app open show with no loaded ad should produce onAdNotReady, and a close should produce onAdClosed. An interstitial shown while the cooldown is active should produce onLoadingEnd and then onAdClosed, in that order.